The UI tests start HomeActivity and GasStationDetailsActivity through ActivityScenario and never close them. Each activity, along with its view models, can stay alive after its test ends and leak into later tests. Every launched activity should be closed when its test finishes.

In HomeActivityTest, and in the same way in SearchTest, MapTest, ListPricesTest, AlertsTest and GasStationDetailsTest, the test calls ActivityScenario.launch and throws the returned scenario away. Nothing ever calls close on it, so the activity is never moved to DESTROYED. Its view models, and the coroutines or flows they hold, can keep running into the next test. That shared state is a likely cause of flaky cross-test behaviour. Adding try/finally blocks or @After methods to each class would mean repeating the same code in six places.

I'll add a JUnit ExternalResource in the shared test helpers. It records every scenario it launches and closes each one in after(). It gets a generic launch(intent) for GasStationDetailsActivity, which needs an extra, and a home() shortcut. Each test class declares it with @get:Rule next to the compose rule, and each direct ActivityScenario import is removed. A test should still pass when it runs after another test in the same process, and no activity should outlive its test.